On the "more" screen, tapping the transactions entry shows an error signal and does not open the transactions screen. Users cannot get to their transactions from this menu. That tap should take them to the transactions screen.

In the click listener, this branch gets the fragment's view model as a MoreViewModel. If it is non-null, the branch dispatches a ShowErrorReducer, which posts a one-shot error signal into the "more" screen state. When there is no view model, the tap does nothing. The entry itself is wired correctly; the problem is that the action it dispatches describes an error instead of navigation. The reducer only posts a one-shot signal into the state, so the fix belongs in the action type and not in the listener's control flow.

I'm turning that reducer into GoToTransactionsReducer, whose signal means "open transactions". The listener then dispatches that action. The null guard and the early return stay as they are. Anything else that still refers to ShowErrorReducer needs checking, and so does whatever observes the "more" state, because it has to react to the new signal by navigating. A test should pin down that a tap with a view model dispatches exactly one GoToTransactionsReducer, and that a tap without one dispatches nothing.